The adjust-plan dialog's action handling depends on a separate PlanDialogActions type that exposes an `activity` field. The plan dialog binder in `app.plan.dialogs` already carries the same index and host activity. Dialog listeners should work with that single binder type, so there are not two parallel representations of the same callback to keep in step.

Right now AdjustPlanActionLambda casts the dialog's listener to PlanDialogActions. It reads `index` and `activity` from it, then casts the activity to AdjustPlanActivity and sends GoalStateA or OpenEvent to its viewModel depending on the variant. The ViewBinder in `app.plan.dialogs` already holds a public `index` and a public `listener` of type BaseActivity. It is being moved to implement PlanDialogCallback in `app.activitytasks`. Keeping a second actions type alongside it is redundant.

I'll import ViewBinder under the alias PlanDialogActions. That keeps the casts and local names readable and leaves the edits small. The only real change is that the activity now comes from the `listener` field. AdjustPlanDialog needs the same alias and field rename. The cast to AdjustPlanActivity stays as it is, so a test should check that index 0 still reaches the viewModel with the same events in both lambda variants.